The app's global state keeps the logged-in student's id in a field called token, the enrolment year in one called pageSize, and the cache directories in one called userInfo. These misleading names make cache keys, stored view states and the keep-alive check hard to follow. Each should be named for what it holds, with no change in behaviour.

Today the login callback copies activity.studentId into GlobalState.token. Every screen then builds its keys from that field: cache keys, view-state prefs keys such as plan_viewstate_, and the keep-alive flag lookup. In PlanListFragment, getCacheKey and the stateKey in initData both use it, and the class comment talks about a per-token cache. So "token" is really the student id. I will rename it to studentId everywhere, including the comments, and not keep an alias, so there is only one name to read. In the same pass pageSize becomes enrolmentYear and userInfo becomes cacheDirs.

The field's value and the key prefixes do not change, so every key string comes out the same. Existing caches and stored view states should still be found after upgrade. Any other place that sets the old field, such as a restore at startup, probably needs the same rename, and I need to check for one. CacheCleanerTest should keep pinning this down: with the id set to "2014002", the cache files are still named score_2014002 and credit_2014002.